Round 8 of the puzzle rounds has no test for any level above 3. Beyond level 3 up to the last level, every cell except the correct one should show the same picture. Solving the round should then save the next level. Tests should pin this down so a regression gets caught.

PuzzleRoundsTest already covers round 8's lower levels: it asserts that savedLevel(8) reaches 3. It also has a picture(i) helper that pulls the bitmap from a bonus icon's background. Nothing checks what round 8 shows once the level is past three. There, the intended layout is that all cells but g.correctImageIndex share one image and only the correct cell differs. I test level 4 and a high level, 99, to cover both ends of the range. I don't hard-code a reference cell, because the correct index could be 0. Instead I compare each of the 15 cells with a twin cell that is never the correct one. The twin must match every cell except the correct one.

The test also taps the correct icon, idles 2000 ms and asserts that savedLevel(8) is level + 1. That covers progression, including from 99 to 100. I label each cell assertion with level and index so a failure points to the exact cell. Only the test file changes.